In the catalog type list, a freshly inflated row can end up showing the default image instead of its thumbnail. Every newly created row view should always load its item's thumbnail. Rebound views should still skip reloading when the URL is unchanged.

Right now getViewItem loads a thumbnail through ImageLoader.load only when the URL stored in the image view's R.id.imageUrl tag differs from item.getThumb(). The comparison is null-safe. For a view that was just inflated, that tag should be empty. So if the item's thumb is also null, nullSafeEquals probably treats them as equal and the load is skipped. The image view then keeps whatever the layout gives it rather than the defaultImage or fallback from fallbackImages. Views built through Utils.ViewHolder may also carry tag state I haven't checked, so a brand-new view shouldn't depend on the tag at all.

I'll capture whether convertView was null before inflating and force the load in that case. Clearing or seeding the tag would be fiddlier and would blur the null-thumb case. Recycled views keep the existing URL-compare shortcut. A test should check two things: a new view with a null thumb still triggers a load, and rebinding a recycled view with the same URL does not.